The armor-durability guard still reads and writes the per-player armor counts through ProjectileListener, but that tracking now lives in DamageListener. As long as the guard points at the old class, it no longer lines up with the place where the counts are maintained. Item damage for tracked players should keep being cancelled and their remaining count decremented against the shared DamageListener map, so the protection keeps working after the move.

Right now onItemDamage in ArmorDurabilityListener checks whether the player's UUID is a key in ProjectileListener.armorCounts. If it is, it cancels the PlayerItemDamageEvent. It then reads the count, subtracts one, and removes the entry. It puts the entry back only if the new value is still above zero. The counts are now owned by DamageListener in the me.wouter.minetopia.listeners package, so the guard has to consult that static map instead. Otherwise it checks a different map from the one that gets populated, or it fails to compile if the old field is gone.

I'm keeping the logic exactly as it is and only repointing each reference to DamageListener.armorCounts, adding the import, and fixing the class Javadoc. I'm not wrapping the map behind an accessor here. That would mean touching DamageListener's API, which is a separate decision. Behaviour to preserve: the decrement still removes the entry when the count reaches zero rather than storing a zero. I still need to check that nothing else refers to ProjectileListener.armorCounts, and that DamageListener populates the map as before. A test should put a UUID with count 2 in the map and fire two damage events. It should assert that both are cancelled, that the count goes to 1 and then the entry is gone, and that a third event is not cancelled.